The goal and clock-in tests need a user registered the way the splash screen leaves one. Today that registration step exists twice: once in the tab test base and once in WeatherHomeTest. A third copy for the goal tests would be unwelcome, so every test base should share a single version.

Right now `register()` lives as a protected static helper in `TabTestBase`. It asks `ApiFactory.getArticleApi().getRegistInfo(RequestApi.getResgisterBody())`, blocks for the first result, parses `getData().get(0)` with `RegistInfo.getBean`, and stores `customKey` through `SPUtils.put`. `WeatherHomeTest` keeps its own package-private copy that does the same work through a local `HttpResult`. Both classes extend `AppTestBase`. The new goal tests also extend `AppTestBase` and need the same step in a `@Before`. Putting a third copy in there, or making them extend `TabTestBase` just for this, would be the wrong fix.

So I'll move the one version up into `AppTestBase` as `protected static`, bring in the API, bean and SP imports it needs, and delete the copies in `TabTestBase` and `WeatherHomeTest`. I need to check the callers in `WeatherHomeTest`'s package, because a `static register()` with package access would hide or clash with the inherited protected one. Orphaned imports in the two trimmed classes probably need cleaning too. The existing tab and weather tests should still pass unchanged, which shows the shared step behaves the same.